The weight and steps chart tests each carry their own private copy of the same wait-for-chart helper. Both versions look through the main activity's fragments, match on the chart page type and the EXTRA_DATETIME_UNIT argument, and wait until the chart has a view and data. The only difference between them is the fragment class they look for. Every fix to how a test waits for a chart page then has to be made twice. I want one shared way to wait for a chart page of any type and unit, so the two test classes stay in step.

Right now WeightJobsTest has a private chartFragment(main, unit) that calls await with a Callable. That Callable loops over main.getSupportFragmentManager().getFragments() and returns the first WeightChartFragment that meets three conditions: its EXTRA_DATETIME_UNIT argument equals unit.name(), getView() is non-null, and chartOf(f).getData() is non-null. StepsJobsTest has a private method with the same name and the same body, except that it tests for and casts to WalkCountChartFragment. The weight test already imports several static helpers from StepsJobsTest (assertBuckets, chartOf, draw, local), so that class is already where the chart helpers are shared. The duplicate exists only because the waiting loop was tied to one fragment class.

The cause is the hard-coded type check. I don't want a protected method on AppTestCase with subclass overrides, or two thin wrappers around a shared private core. The cleaner option is to pass the wanted class in. I'll make the StepsJobsTest method public and static, generic in F extends Fragment, and give it a Class<F> parameter. The check becomes type.isInstance(f) and the return becomes type.cast(f). The method stays next to chartOf, which it relies on, and callers get a typed result without an unchecked cast. I'll update the Javadoc so it says the method waits for the chart page of a given type and unit.

The steps call sites change mechanically: each passes WalkCountChartFragment.class. That covers the week-chart test, the two hand-entry tests and the loop over tabs. In WeightJobsTest I'll delete the private copy, add a static import of chartFragment from StepsJobsTest, and pass WeightChartFragment.class at every call. That includes the tab loop, which indexes DateTimeUnit.values()[i + 1] where the steps loop uses values()[i]. That offset is unrelated to the helper and stays as it is. Once the private method is gone, WeightJobsTest no longer uses android.support.v4.app.Fragment, so I'll drop that import. Callable is probably still used elsewhere in the weight test. I need to check before removing its import, and I'll leave it unless nothing else uses it.

There is one edge case to keep. Several chart pages for different units can be attached at once, since a ViewPager keeps neighbouring pages alive. So the unit-argument match and the non-null view and data checks must stay exactly as they are. Only the type test becomes generic. The check also still calls getArguments().getString(...) on any fragment that passes the type test. A fragment without arguments would throw there, just as it does today, so the behaviour doesn't change. Because isInstance also matches subclasses, a subclass of the chart fragment would still count, the same as instanceof does now.

AccountJobsTest is being cleaned up at the same time. Its private openLink and prefs helpers are going away, and with them the SharedPreferences, Uri and PreferenceManager imports. Its deep-link tests still call openLink, so that helper probably now comes from a shared place. I'll confirm it resolves before leaving the file.

This is a test-only refactor, so the existing tests are the check. The weight and steps suites should still find the right page for each unit and see the same chart values. If a unit lookup were wrong, await would time out with its "<unit> chart" label, which makes any mismatch easy to spot.